The view callback that runs when the Review bottom tab is selected is named showTabs, which misdescribes it. It actually refreshes or sets up the review fragment. Rename it so the name matches what it does and sits with its per-tab siblings, with no change in behaviour.

In MainPresenter, two `when` blocks over MainBottomTabType dispatch to the view. One logs AnalyticsEvents.logViewTabReview for REVIEW, and the other does not. For REVIEW, both call view.showTabs(). In MainActivity that method refreshes reviewFragment when it already has a binding and takes a different branch otherwise, so it never "shows tabs." The name also reads like a counterpart to hideTabs, which EVENT calls, and that pairing is misleading. HOSPITAL already uses onHospitalTabSelected, so onReviewTabSelected follows the existing convention.

This is a pure rename: the MainView interface declaration, the MainActivity override, and both presenter call sites, with the analytics call left in place. I considered keeping showTabs as a deprecated alias but rejected it, because it would keep the confusing name alive. Other MainView implementations, such as test fakes or mocks, probably need the same rename, and I still need to check for them. A presenter test should confirm that selecting REVIEW through either path invokes onReviewTabSelected, and that the first path also logs the review analytics event.